In the observer that reacts to activity events, some locals have meaningless numbered names such as `i` and `i3`. They hold a change-password mode and a login request code, so readers have to guess their purpose. Give them names that say what they hold, with no change in behaviour.

In `ActivityEventObserver`, the switch on `this.type` has a case 0 branch that copies `ChangePasswordActivity.DEFAULT_MODE` into a local called `i`. The case 3 branch copies `LoginAndRegisterActivity.REQUEST_CODE_NONE` into `i3`. Neither name tells the reader anything. I will rename them to `mode` and `requestCode` to match the constants they hold. The rest of this cleanup pass does the same kind of renaming in other classes: `l` becomes `location`, `obj` becomes `report`, `datas2` becomes `items`.

The new names must not collide with any other local declared in the same method scope. Switch cases share one scope, so I still need to check the whole method, including the branches I am not touching. I also need to check whether anything later in each branch reads `i` or `i3`. If something does, that use has to be renamed too. If nothing does, the locals stay as they are; I am only renaming them, not removing them. No behaviour changes, so the check is that the code compiles and the existing event-handling tests still pass.